The generated binding classes in the databinding package still extend and call the unclearly named types d1.n_2 and d1.f_2 instead of the standard AndroidX data binding API. FragmentMessageReceiveDialogBinding is one of them. They should rely directly on the androidx.databinding base class and default-component lookup so the bindings read like ordinary data binding code and stay consistent across the package.

Today FragmentMessageReceiveDialogBinding extends n_2. Its one-argument bind(View) passes f_2.d() to the deprecated bind(View, Object), and that overload casts the result of n_2.bind(component, view, R.layout.fragment_message_receive_dialog). From how they are used, n_2 acts as the data binding base class and f_2.d() returns the default binding component. Their names say nothing, though, and the sibling bindings use them the same way. So I want ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.bind for the static lookup. I am not adding a local wrapper or alias because that would just bring the indirection back.

The same swap has to happen in the other binding classes that use n_2 or f_2: the top menu, QR, supporter and supporter-settings dialogs, and the item list bindings. The comments that name f_2.d() need updating as well. I still need to check that nothing else depends on d1.n_2 before the d1 types can go. The closeButton and list fields, the setState signature and the deprecated overload all stay as they are. A test should bind an inflated fragment_message_receive_dialog view and confirm it returns a FragmentMessageReceiveDialogBinding with non-null closeButton and list.